The audio like test in IdaAudioTest confirms that the like persisted by reopening the lecturer audio list and checking that the like icon is selected. That check depends on how the list screen renders, not on what the server stored. The test should confirm directly that the server kept the user's like.

Right now, after tapping like and waiting for the like count to reach one, the test opens LecturerAudioListActivity again. It waits for "Morning audio" to appear and asserts that iv_audio_like carries the "select" tag. That proves at most that the reloaded list shows a selected icon. It ties the test to list rendering and tag bookkeeping that have nothing to do with whether the like was recorded, and the companion test-helper changes suggest screen interactions are fragile in this suite anyway.

A sharper proof is to ask the server itself. I'll call ServiceGenerager.createService().getAudioListReadNumber with IdaParams.getVideoDetailReadNumberRecordParams(701) and expect code "1101", meaning the same user's second like is refused. That pins down server-side persistence without another activity. I still need to confirm that 701 is the id used for "Morning audio", and that the test's server stub answers 1101 for a repeat like. I also need to add the two imports.